On `Client`, the association checks are written as functions, `isAssociatedWithClue()` and `isAssociated()`, though they are pure getters with no arguments. Kotlin callers, for example the client list adapter, expect them as read-only Boolean properties like the neighbouring `imAccount`. The wanted result is property access with the same logic as today.

`Client` already exposes derived state as computed properties. `imAccount` is a custom getter that returns null when `visitor_id` is "0". The two association checks are plain functions that only read fields. `isAssociatedWithClue()` returns true when `clues_id` is not null or empty. `isAssociated()` branches on `clientType`: for `client_type_normal` it requires `visitor_id` to be non-empty and not "0". Otherwise it goes to the else branch, which the doc comment says checks `private_id` the same way. I am turning both into `val`s with custom getters and keeping each body exactly as it is, so the empty-string, null and "0" cases behave as before.

Every call site has to drop the parentheses. `ClientAdapter` uses `item.isAssociated()` three times for the status text, background and colour. Other Kotlin callers of both checks still need a search. For Java callers I still need to check how the compiled accessor is named, because the "is" prefix affects it. A test should pin down that `isAssociated` is true or false for each client type with a null, empty, "0" and real id. It should do the same for `isAssociatedWithClue` with a null, empty and set `clues_id`.